Our fragments override lifecycle and argument methods under short, unclear names such as J_, ap_, f, r, g and i. Nobody reading them can tell what runs when, and the comments that refer to these names are just as opaque. They should use the standard Fragment names (onStop, onResume, onPause, onDestroyView, setArguments, getActivity) with the same behaviour, so the lifecycle code is readable and easier to maintain.

In IndexNineNewFragment, the factory method stores the page tag in a Bundle and hands it over with g(bundle). initViews inflates the indicator layout from i(). Four overrides, J_, ap_, f and r, each call super. Only f does real work after super: it unbinds ButterKnife and nulls the static views floatNumLayout, toTopLayout, currentNumText and totalNumText. Judging from how they are used, these probably match setArguments, getActivity, onStop, onResume, onDestroyView and onPause. I will rename them to those standard methods and keep every body and call order exactly as it is. I will also rewrite the comment that mentions super.f() so it matches.

Every fragment built on BaseFragment has the same pattern, so the search, editor-say, today-news-arrival and DDQ list fragments need the same renames. That includes getArguments in place of h(), and the comments that name ap_ or r. One thing still needs a look: whether BaseFragment and the support library really expose the standard names. If they do not, @Override will stop compiling, or a method could silently stop being called. A test should check three things. First, newInstance puts the "tag" argument where getArguments can read it. Second, running the fragment through resume, pause and view destruction still reaches the overrides. Third, after onDestroyView, the static views are null and the bound fields are cleared.